Several places cast values to the type they already have, such as String[] arrays built from JSON token lists in the entity-info constructors. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the real warnings stand out.

In the QDCriteria constructor, functionTokens and tokens are filled by passing jsonObj.optJSONArray for "function_tokens" and "column_tokens", plus an empty String, to NLPUtil.getArrayForJsonArr, and the result is cast to String[]. The existing comment says the empty String argument fixes the element type. If the helper is generic on that argument, which it probably is, it already returns String[] and the cast adds nothing. I still need to confirm the signature, and the same for get2DArrayForJsonArr. I prefer deleting the cast to suppressing the warning, because the type should come from the helper's signature.

The same pattern appears in QDMeasure, QDDimension and a handful of other classes (list gets, toArray, a doubled cast in NLPUtil), so I clean those up together. A missing JSON array still reaches the helper as null, and the result is just assigned without the cast, so runtime behaviour stays the same. The main guard is that the code still compiles with the field types unchanged. A test should check that constructing from JSON with and without the token keys yields the same arrays as before.